The loyalty sign-up request factory does not build against the shared URL-building helper that all request factories now use: it passes an argument name the helper does not accept. It should compile again and keep producing the same validation, intake and status URLs.

The sign-up factory builds three URLs through buildFullURL. They are RESOURCE + "/validation", RESOURCE + "/intake" and RESOURCE + "/status/$id". Each call passes baseUrl, resource and a named pathParams = emptyMap(). The shared base factory's buildFullURL takes baseUrl, resource and queryParams, so the pathParams name no longer resolves. The other factories are being brought in line at the same time. Some move off baseURL/resourceName/parameters and some off path/urlParams. Payment info moves from pathParams to queryParams, and its doc comment is updated to say the member id is sent as a query parameter.

I only rename the argument to queryParams. I don't add a path-parameter overload, because the one shared helper is meant to be the single signature for every factory. The status id is already interpolated into the resource string, so no path-parameter substitution is needed. Every map here is empty, so no query parameters should be appended. I expect the URLBuilder output to carry no query string, but that needs confirming. A test should check that all three sign-up URLs come out as https:// plus the base URL and resource, that status includes the id, and that no trailing "?" appears.